When a chapter reply arrives in ReadPresenter, the success status "200" is checked twice in a row, and the cache-refresh code under the first check is badly indented. The code should test for success once and keep exactly today's behaviour, so the flow is easier to read and maintain.

Right now, after serializing the chapter to resultJson, the code runs two separate blocks guarded by the same status.equals("200") test. The first calls ChapterService.getInstance().deleteChapterCache(bookid, chapterid) and then saveChapter(resultJson, bookid, chapterid). Only two blank lines and a comment sit between the two blocks, so the second block, which parses progress with Integer.parseInt, always runs under the same condition. I am moving the delete-and-save calls to the top of the second block and folding the oddly split deleteChapterCache call onto one line. Execution order stays the same: the cache is replaced first, then progress is parsed. As before, a non-numeric progress throws only after the new copy is saved, and I am not changing that here.

Nothing else needs to change, because the same methods are called with the same arguments. A test should check that a "200" reply deletes the old entry and stores the new JSON under the requested chapterid. It should also check that any other status leaves the cache untouched.